The outside PK search dialog no longer compiles. Its layout's search field is now exposed through view binding under a different name than the one the dialog uses. The dialog needs to compile again and keep its behaviour: text watching, the clear button, and focus with the soft keyboard on show.

CylaRaPkOutsideSearchDialog uses binding.etSearch in four places. In initView it attaches a TextWatcher and clears the text when tvClearInput is clicked. In the setOnShowListener callback it requests focus and passes the field to InputMethodManager.showSoftInput. The layout's EditText probably has a new id now, so the generated binding property is searchInput and every etSearch reference breaks. Other dialogs in this group are being moved to renamed binding fields too, such as lockSpacer and divider1 in CylaRaMicEmptyDialog, so I'll follow the same pattern rather than rename the view back in XML.

I'll only swap the property name at each of the four sites and leave the watcher body, the clear handler and the show-listener timing untouched. I still need to confirm that the layout's id matches searchInput and that nothing else in the file touches etSearch. A build plus a manual check is enough: typing still fires the search watcher, the clear button empties the field, and the keyboard appears once the dialog is showing.